The circle feed tests leave two user-facing behaviours unchecked. The first is the publish screen's 200-character limit. The second is how a guest, meaning a job seeker who has logged out and comes back in through the role picker without an account, is treated in the feed. A guest should still be able to read posts. Trying to publish, comment or like should show the right "please log in" toast and, where the app does so, send them to the person login screen, and a like should not register. These rules are easy to break without noticing, so they need tests.

CircleTest currently checks publishing by clicking publish with empty content and checking the "请填写要发布的内容" toast, then typing real content and publishing. It never types anything too long, so nothing pins down the length limit on publish_content. I want to type 201 copies of one character. The test should check that the toast "输入内容不能超过200个字!" appears and that the field holds exactly 200 characters afterwards. That second check matters because it shows the input is clamped, not just warned about. The normal content is typed after this, so the rest of the publish flow is unchanged.

For guests, the steps are already written inline in one of the recruiter tests: go to "myself", open settings_view, step into the settings activity, click logout, and confirm the latest dialog. I now need the same steps a second time. Rather than copy them, I'll pull them into a static logout(Activity) helper next to post(), and have the existing test call it. That keeps the flow in one place if the settings screen changes.

The guest test logs in a fresh person account and calls post() with a known text while that session is still valid, because post() uses the logged-in seeker's session. Then it logs out. After that it restarts the app through Accounts.start(), taps job_seeker on the role screen, and takes the resulting PersonMainActivity as the guest. I open the circle and find the row by its text, which shows that guests can see the feed. In this view call_phone should be INVISIBLE. The recruiter test asserts VISIBLE on call_phone in the detail header, and the guest row should not offer it.

Next come the three gated actions. Clicking publish_circle should toast "请登录", and the next started activity should be PersonLoginActivity. Clicking comment on the row should toast "请登录后再进行评论!" and also start PersonLoginActivity. Clicking support should toast "请登录后再进行点赞!". For liking, the important check is that support_or_unsupport is still unchecked, so no optimistic like slips through. I won't assert a login redirect for liking unless the app really does one, which still needs a look. getNextStartedActivity consumes the intent it returns. That is why each check reads it straight after its own click, so an intent from an earlier click can't satisfy a later assertion.

One edge case: the guest reaches the feed only through the role picker after a real logout. If logout left any session behind, the toasts would not appear, so this test also confirms that logout clears state. The test uses its own phone number, 13700070006, so it doesn't collide with accounts used by other tests. I'll need the imports for CheckBox, assertFalse, shadowOf and PersonLoginActivity if they aren't already present.